The UML Redo action works only through the Swing action path. From the IDE's action system it does nothing useful: it neither shows whether a redo is possible nor carries one out. It should behave like the Swing version, enabled only when a redo is available and performing the redo when triggered.

RedoUmlAction extends BaseAction and is built with a localized "Redo (UML)" label, a toolbar icon and the mnemonic 'R'. The only ActionEvent it imports is the Swing one, so it has no handling for IntelliJ's AnActionEvent. I need two entry points for that event: one that reports availability and one that performs the action. Both should reuse the existing logic, isRedoAvailable() and performRedo(), so the two paths stay consistent and I don't write a second redo.

performRedo apparently takes a Swing ActionEvent, and I have no such event on the IDE path. I plan to pass null, so performRedo must not dereference its argument; that still needs checking. I also need to check that BaseAction declares isAvailable(AnActionEvent) and actionPerformed(AnActionEvent) with these signatures, so the new methods override rather than overload. A test should confirm that isAvailable follows isRedoAvailable in both states, and that triggering from an AnActionEvent actually redoes the last undone UML edit.